The profile list screen no longer fits the rest of the app. Its group rows wire their click to a handler the shared code has moved away from, and its profile rows build their avatar text with a helper that is being retired. Each row should look and act exactly as it does now.

Today ProfileListContent builds a group row whose title is the group and name, and whose subtitle counts the selections whose DocumentReference systemId matches the row's id. The row's click goes to RemoteControlService2(ch, adding, expandedId, 18). Profile rows take the title from Accounts.displayAvatar(profile) followed by the name. The related screens are moving to new settings and helper names, so both of these references probably need to follow. I will point the click at f_2 from app.dispatch with the same four arguments, including action code 18. It probably does not return a typed () -> Unit, so I cast it for onClick. The avatar moves to Components.avatar. I am keeping the call shape rather than writing a new lambda here, so the dispatch stays in one place.

The title formats stay the same, and so do the owner-before-admin order and the cast of groups[index] to Profile. A test should check three things. Clicking a group row dispatches with ch, adding, expandedId and 18 without a cast failure. The subtitle count is unchanged. A profile title still reads as the avatar, two spaces, then the name.